The dashboard expense list adapter still imports the old currency and category-icon helpers from the in.dortavik utils package. The rest of the list adapters now use the shared app.util helpers. This adapter should use those same shared helpers, so that the percentage label and the category icon colour are produced the same way as in the report and categorized-transaction lists.

DashboardExpenseListAdapter uses two old helpers. It formats each row's share of totalAmount with CurrencyUtil.formatMoneyOneDecimal and then appends "%". It also draws a category's colour with UIUtil.setCategoryColorDrawable whenever iconColor is non-empty. The sibling adapters (ReportTransactionListAdapter, CategorizedTransactionsArrayAdapter, CategorizedTransactionReportListAdapter) are moving to app.util.CurrencyFormatter and app.util.IconUtils. If this Kotlin adapter keeps its old imports, the codebase ends up with two parallel helper sets, and the dashboard could drift from the reports. I will swap the two imports and the two call sites to CurrencyFormatter.formatOneDecimal and IconUtils.setCircleBackground. These are the same replacements the other adapters use for one-decimal percentages and colour backgrounds.

The behaviour around those calls stays as it is. A percentage is only set when the amount and the total are both positive. The dashboard keeps its "%" with no space, while the categorized array adapter uses " %", and I am not unifying that here. The named iconBackground is still only the fallback when there is no colour. A test should check that 25.0 out of 200.0 still shows "12.5%". It should also check that a non-empty iconColor still wins over iconBackground. Whether the old util classes can be deleted depends on the remaining callers, which still need a look.